The spot assistant's basic information step does not work as it should. Opening the screen should not fail, and the title photo picker should open the system's image chooser and return the picked image. The minimum description length should appear as text. The user's spot lists should reach the view model when the step shows. For a public subject, the step should ask the server whether one photo will create a new subject, sending direction, focal length and place as strings. Only a yes should let the user move on. A private subject needs no server check.

In onCreate, photoPickerLauncher is registered with registerForActivityResult, but the callback from com.mapbox.maps.b_2(this, 23) comes first and PhotoPickerContract second. That is the wrong order. I will pass the contract first and the callback second, cast to ActivityResultCallback<Uri?>, so it matches the contract's Uri? result. The descriptionLimit observer formats its value with "%d". If that value is not an integer type, this probably throws. "%s" prints whatever arrives, so I will use that rather than guess the type.

In onResume, viewModelScope.launch gets CollectSelectedTags(viewModel, null) as its block. CollectSelectedTags takes only the view model and exposes a suspend invoke, so I will launch a lambda that calls CollectSelectedTags(viewModel)(). It then reads lazyConfig.value.places, which is backed by the DefaultPlaces lookup that InjectLambda now resolves for kind 21. This still runs on every resume, in viewModelScope and not the view lifecycle, so the collection starts again on each return to the foreground. I keep it that way.

The public-subject branch builds its request from mapCenter, headingDegrees and a focal length currently read from viewModel.cameraInfo.focalLength. I will read viewModel.focalLength.millimeters instead and call the whetherTakingOnePhotoWillCreatePtotoSubject extension on PhotoUpdater, which is why it is imported. That helper calls onSuccess only when the call succeeds and the answer is true. A false answer, no answer or a failed call all go to onFailure, so the step stays incomplete. I still need to check that the rest of onResume gates isStepComplete on those callbacks. Edge cases are a missing map center, where no request should go out, and the private path, where no call should be made. The Robolectric test should cover three cases. With a "true" answer, the name is "Lighthouse", latitude "53.5" and focalLength "24" are sent, and the step completes. With "false", the step does not complete. For a private subject, no call is sent and a short description is enough.